The live screen cannot be used for real courses. It always plays a fixed placeholder channel under a placeholder user, and it logs viewers into chat with the device serial instead of their own id and nickname. Its third tab repeats the translation tab instead of showing the lesson's handouts. On top of that, nothing tears down the player or the chat connection when the screen closes. We want the live screen to play whichever channel it is opened for, to chat as the actual viewer, to show the course's handouts in the third tab, and to release the player and chat on close. A Polyv-specific player should also be able to build on it.

Right now LiveActivity is pinned to LivePresenter and wires everything to constants. In initView it calls mLiveVideo.setLivePlay with placeholder user and channel strings and a hard-coded false for recording. initChat gives the chat fragment Build.SERIAL as the viewer id, along with the same placeholders. When the chat fragment finishes loading, mChatManager.login is called with Build.SERIAL as both viewer id and nickname. The fragment list adds mLiveTranslationFragment twice, so tabs 0 and 2 show the same instance. There is also no onDestroy override, which means I can't be sure the player and the chat socket are ever released.

The fix is to let the launching intent carry the session. It needs userId, channelId, viewerId, nickName and isRecord, plus param1 and param2, which are the course and lesson ids. The new PolyvLivePlayerActivity.newIntent puts the first five. The caller still puts param1 and param2, as that class documents. Every place that used a placeholder or the serial now reads the matching extra. isRecord keeps false as its default, so a caller that leaves it out still gets the live stream, which matches today's behaviour. The third tab becomes CourseDownloadFragment.getInstance(param1, param2), and Build.SERIAL is no longer used anywhere in this class.

I also want a Polyv subclass to inject its own presenter (PolyvPresenter with PolyvContract.View) without forking the screen. So I'm making LiveActivity generic over T extends AbstractPresenter rather than adding another concrete activity that copies this one. The direct LivePresenter import goes away. VideoActivity gets the same treatment, and its subclass PolyvPlayerActivity shares initLinks and showBanner with the live one. I still need to check whether anything launches LiveActivity directly with a raw type. I also need to check that any injector that used to target LiveActivity with LivePresenter is updated, because the new subclass injects itself through getActivityComponent().

For onDestroy, I call mLiveVideo.destroy() and mChatManager.disconnect() before super.onDestroy(), while the ButterKnife-bound views are presumably still set. One edge case: mChatManager is only created in initChat. If initialisation fails before that point, disconnect would throw. I should probably confirm that initChat always runs from initView. Another gap is that missing extras become nulls passed to setLivePlay and to login. The newIntent helper does not guard against that for the new subclass, since it puts whatever values it is given, and a bare intent wouldn't be covered either.

A test should start the activity with known extras. It should check that setLivePlay receives exactly those userId, channelId and isRecord values, and that the chat login uses viewerId, channelId and nickName. It should check that the third tab is a CourseDownloadFragment built from param1 and param2, and is not the translation fragment. Finally, it should check that finishing the activity destroys the player and disconnects chat exactly once.